For type-1 grid items, getSpanSize crashes when the item's span count is zero, because it evaluates 720 % 0. A zero span count should fall back to a span size of 3, as a span count that does not divide 720 already does. Rendering such a list must no longer throw.

Today getSpanSize returns 0 for any layout manager that is not a GridLayoutManager. For type-1 items it reads getItemSpanCount and returns 720 / spanSize when 720 divides evenly, otherwise 3. The Javadoc even warns that the span count must not be zero, because the modulo throws an ArithmeticException. Relying on every caller never producing a zero count is fragile. The simplest fix keeps the current contract: treat zero like any non-divisor, so it gets the fallback of 3. Rejecting zero upstream or returning 0 would change what callers receive.

The type-1 branch holds the same return twice, once inside a redundant inner check of the same view type. I guard both copies with spanSize != 0 and leave the odd nesting alone. The Javadoc needs rewording so it says a count of 0 also gives 3. A test should check a span count of 4 gives 180, 7 gives 3, 0 gives 3 without throwing, and that a non-type-1 item on a grid manager still gets the manager's span count.